When no S3 bucket is configured, there is no S3 client for a cloud upload to use, yet the upload command and scheduler assume one always exists. Such an upload attempt should fail cleanly and report the failure through the normal command failure path. It should not break.

Today UploadFileToCloud takes currentS3ClientProvider as a function that always returns an S3Client. On each execution, executeUploadToS3Cloud calls it and passes the result straight into a new S3Uploader. That type can't express "no bucket configured". The provider is shared with MediaUploadJobScheduler and probably built from the current bucket settings, so it has to be able to return null. I'm making the provider return S3Client? in both places. I resolve it once per execution, before the uploader is built. If it returns null, I call listener.onCommandExecutionFailed with a RuntimeException saying no S3 bucket is available, and I return without creating an uploader.

Reporting through the listener fits better than throwing. It reuses the existing failure path, so the queue can handle it like any other failed attempt. The provider is still called on every attempt, so a bucket configured between retries gets picked up. Wherever the provider is constructed still needs a look, so that it yields null instead of failing when no bucket is set. A test should check two cases. A null provider should produce exactly one failure callback and no upload. A non-null provider should still upload as before.